On the profile's GP details screen, "change practice" opens the NHS GP edit screen, but that screen does nothing useful. It does not show the practice the user has now, offers no way to enter a new one, and saving changes nothing. Users need to see their current practice, enter a new one by hand, and save it so the account holds the new practice and the GP details screen shows it next time. Save must not send anything until a practice has been entered.

Today `ProfileGpDetailsEditNhsGpActivity` only inflates `activity_edit_nhs_gp_details` and reads `editMode` and `patientId` from the intent. Nothing fills the layout, and the add and save buttons have no listeners, so the flow from the GP details screen dead-ends. I plan to inject `UserManagerContract` and `ProfileCompletionManagerContract`. The screen will show the user's current `getGpPractice()` in a text view added to `gp_layout`, falling back to `profile_gp_details_none` when there is none. I will point `add_gp_button` at the existing enter-manually flow through `NavigationManager.openEnterManuallyGpPracticeActivity`. I reuse that flow rather than building a second entry form. Its result comes back in `onActivityResult` under `REQUEST_CODE_ENTER_PRIVATE_GP_PRACTICE` with `gpPractice` and `nacsCode` extras, which I keep and show.

Save and cancel go through `ProfileGpDetailsEditNhsGpClickListener`, with index 0 for save and 1 for cancel. I still need to confirm that its save branch checks that a practice has been entered before calling the profile completion manager. With no practice, save must send nothing and leave the screen open. The result should also only count when it is RESULT_OK and data is present, so a cancelled manual entry leaves the stored practice untouched.

The test should drive the real path. Sign in, open the GP details screen, and find the button labelled `profile_gp_details_change_practice`. On the edit screen, check that the current practice, "High Street Surgery", is shown. Press save at once and assert the screen is not finishing and no `profileCompletion/gpDetails` request has gone out. Then enter "Riverside Practice" by hand and save. Assert a PUT to `/api/patient/profileCompletion/gpDetails` happened, the backend profile's `gpPractice` now holds the new name, and reopening the GP details screen shows it. I will also take a screenshot of the edit screen once the new practice is entered.